The reinforced white diamond axe is built as a pickaxe, so it mines and behaves like a pickaxe and not an axe. It should be a real axe, in line with what its name and recipe promise to players.

In ReinforcedWhiteDiamondAxeItem, initElements registers a supplier that builds a PickaxeItem around an anonymous IItemTier with 800 uses. The class name, the registry entry and the comment about a -2f speed offset all describe an axe, so the wrong class was chosen. The tier, the attack numbers and the item group can stay as they are. Only the constructed class and its import need to change, from PickaxeItem to AxeItem. I'll probably keep the argument list the same, but I still need to check that AxeItem's constructor takes the same shape.

The same kind of mix-up appears in the sibling items. WhiteDiamondAxeItem is also built as a pickaxe, and both shovels are built as AxeItem, so I'll fix all four together. A test should check that both axe items are instances of AxeItem and both shovel items are instances of ShovelItem. That catches a future regression in either direction without relying on tool-type lookups.